GroupFormPage no longer compiles against the updated form-item library. That library renamed the form item event callback and the group accessor on child form items. The page needs to follow those names so group and child clicks still reach onGroupClick and onGroupChildClick.

GroupFormPage overrides an empty onFormItemEvent(View, int, Object) and, in its click handler, reads child.getGroupPosition() on a ChildFormItemEx to call onGroupChildClick. The callback interface now declares onItemClick3 with the same parameters. ScrollFormPage is being renamed to match, so the existing @Override here probably fails to compile. The child item seems to expose its group as getGroupIndex, which still needs confirming in ChildFormItemEx.

The change is a rename only. The empty override becomes onItemClick3, and the child branch calls getGroupIndex() while keeping getChildPosition(). I am not adding an adapter or a deprecated alias, because the sibling pages are renaming in place too. Behaviour should stay as it is. Clicking a child view still calls onGroupChildClick with its group and child indices. A group view still resolves through groupViewIndex to onGroupClick. A test should tap a child and a group and check that each callback gets the right indices.